The LDAP DAOs read entries through the shared `read` method of `LDAPDaoImpl`, but every call has to cast the result back to the class it just passed in, for example `(Personne) super.read(Personne.class, id)`. These casts add clutter to a great many methods and leave type mismatches to runtime instead of the compiler. I want `read` to return the type named by its class argument, in every variant (by id, by DN, with an attribute list), so callers need no cast. Behaviour, including which exceptions are thrown and caught, must stay the same.

Today each DAO built on `LDAPDaoImpl` calls `super.read(SomeClass.class, key)` and immediately casts the result to `SomeClass`. In this class that covers `Personne`, `ProfilAdministrateur`, `Eleve`, `Etablissement`, `GroupeAdmin` and `PersonneSupprimee`. Keys vary: a `Long` id or a DN taken from `getDn()`, either of them optionally together with a `String[]` of returned attributes, as in the `GroupeAdmin` read with `returnAttributesList` and the `Personne` read with `attrPers`. The cast always repeats what the class literal already states. That means `read` probably returns `Object`, or an untyped base entity, when it could carry the type through its `Class` parameter.

The fix is to make the `read` overloads in `LDAPDaoImpl` generic, so that a `Class<T>` argument produces a `T` result. Once that is done, the casts at the call sites are redundant and I can delete them. I prefer this to adding typed helper methods in each DAO, such as a dedicated `readPersonne`. Helpers would multiply methods across `PersonneDaoLDAPImpl`, `GroupeScolariteDaoLDAPImpl`, `RelationDaoLDAPImpl`, `PersRelationDaoLDAPImpl` and the other DAOs, while the class parameter already has the information the compiler needs. Leaving the casts in place after the signature change would compile, but it would hide the benefit and keep the noise.

Every overload must be covered: by id, by `DistinguishedName`, and the variants that take an attribute list. If one were left non-generic, the callers using it would stop compiling once their cast is removed. That failure is useful, because it shows me the overload I missed. Inside `read`, the mapped object probably still goes through an unchecked cast, or through `clazz.cast`. That is acceptable as long as the entity built really is of the requested class. If some mapping hands back another type, the failure still happens at runtime, exactly as the old explicit cast would have.

I am deliberately leaving some casts alone because they are not results of `read`. One example is `(Eleve) persRelation.getEleves().get(0)`. Another is the `(List<...>)` casts on `searchAllOneLevel`. They belong to other APIs, and changing them is outside this task. Exception handling stays as it is. The callers that catch `NamingException` around `read`, in the `Personne` and `PersonneSupprimee` lookups, keep those try blocks. This implies that `read`'s `throws` clause must not change when I make it generic.

The same cleanup has to go through every DAO that extends `LDAPDaoImpl`, not just this one. That includes the group, relation and parent DAOs, and any others that call `read`. Once the signature changes, any remaining cast is harmless but redundant, so the compiler and IDE warnings help me find the rest. I still need to check for callers outside the DAO hierarchy that assign `read`'s result to `Object`, or pass a `Class` held as a raw or wildcard type. Type inference may behave differently for those calls.

Tests should confirm that nothing changes at runtime. Reading a `Personne` by id still returns a `Personne` with its administrator profile loaded. `getEleveParPersonneId` still returns the `Eleve`. A missing entry in `ou=supp` still goes through the `NamingException` path. Attribute-restricted reads, such as the `GroupeAdmin` read that fetches `member`, still fill only the requested fields. Beyond that, the main check is that the whole project compiles without the casts.